The Scaffold content Box picks its alignment through an opaque static field, u0.c_2.k, so a reader can't tell which alignment it uses. It should name the top-start alignment directly, as the rest of the UI code is moving to do, with no change in layout.

Right now ScaffoldContentLambda builds the Box measure policy by passing u0.c_2.k to s.o_2.e, with propagateMinConstraints false. The same field is used for Box content in other places that are being changed to Alignment.Companion.getTopStart(), such as the top bar's menu Box and the main screen's root Box, where it is already held in a local called topStart. So it is probably the top-start alignment. I'll refer to Alignment.Companion.getTopStart() and import androidx.compose.ui.Alignment. I won't add a local alias to the u0 field, since the aim is to stop depending on those unclear holders.

The risk is whether u0.c_2.k really is TopStart. If it were some other constant, the content would shift inside the padded Box. The overall refactor probably leaves a few more u0.c_2 uses elsewhere, and I should check that those are gone. A test should show that the scaffold content still sits at the top-start of the padded area, e.g. a screenshot or bounds check comparing positions before and after.